The find-password screen behaves wrongly in its register mode. When the mail check reports an address as free, the screen still treats the account as already registered. The address is not checked when the user leaves the account field. An account with stray spaces is sent as typed. If the captcha image fails to load, the progress dialog never goes away. The resend countdown can run twice at once and keeps running after the screen closes. Registration should work for free addresses, and the screen should never be left stuck.

In the register flow, the mail-check callback sends REGISTER_CHECK_MAIL_SUCCESS on a good reply and RESPONSE_ERROR otherwise. The handler sets userHasAdd = true on the success message, so the meaning is inverted: an address the server accepts is marked as taken. I will set it to false on success and set it to true in the failure branch of the callback. That write happens on the network callback's thread, not the UI thread, so I need to confirm where userHasAdd is read (probably before sign-up) and that the order holds. The check also never fires on its own. In REGISTER_PASSWORD I will make loginAccount report focus changes to this activity. That relies on the activity already implementing the focus listener and running the mail check when the field loses focus, and I still need to check both.

The find-password branch builds a Thread that calls showProgressDialog and actionSendResetpwdMail(content), but it never calls start(), so it is dead code. Had it run, it would also have shown a dialog off the UI thread. I will delete it rather than start it, because the reset mail probably goes out through another path and starting it now would change behaviour. The sign-up thread trims the password and security code but not the account, so I will trim loginAccount as well.

When getCaptcha's loader gets no image, nothing dismisses the progress dialog, so the screen looks stuck. I will post dismissProgressDialog to handlers in that branch. I am not routing it through LOADIMAGESUCCESS because that handler probably expects a bitmap. For the timer, countDown assigns a new Timer to mTimer without stopping the old one. Pressing it twice runs two tasks that both update timeCountdown, which probably makes the count go down twice as fast. Nothing cancels mTimer when the activity closes, so its task can still touch views after the screen is gone. I will cancel any existing timer before creating a new one and cancel it in onDestroy. Whether mCount also needs resetting on restart is something I still need to check.

Tests should cover these points. A successful mail check must leave userHasAdd false, and a failed one must set it true. Losing focus on the account field in register mode must start a check. A failed captcha load must close the dialog. Starting the countdown twice must tick at the normal rate. Destroying the activity must stop the timer, and the sign-up request must carry the trimmed account.